The Doudizhu scoreboard composable is hard to follow because several of the helpers it relies on have short, meaningless names. These include the orientation-mode value, the font helpers, the screenshot capture effect, the orientation effect and the four-player final-result holder. Anyone reading the font-priority logic, the screenshot flow or the end-of-game summary has to chase each name to learn what it is. The board's code should refer to these helpers by names that say what they do, with behaviour left exactly as it is, so the scoreboard can be maintained and reviewed with confidence.

Right now the Doudizhu board reaches its collaborators through opaque names. The orientation mode from `ResourceHelpers.rememberOrientationMode` is typed as `m64`. Font resolution goes through `s24.b` and `s24.c`, and the font family is provided through `s24.localFontFamily`. The remembered screenshot effect is built with `new w61(...)`. The requested orientation is applied with `v95.c(...)`. The four-player end result is a `new fu1(finalScores, true)`, while the three-player case already uses the readable `ThreePlayerFinalResult`. That contrast shows the problem: nothing is broken, but the meaningful parts of this long function have to be decoded every time.

I'll rename each one to say what it is: `ScreenRotationMode`, `ScoreboardFonts`, `ScreenshotCaptureEffect`, `ScreenOrientationEffect` and `MultiPlayerFinalResult`. The alternative would be wrapping these in local helper functions or adding comments at each call site, as the font-priority comment already does. That only hides the names here and leaves every other user of the same types just as confusing. Renaming the types themselves fixes all callers at once. It also fits the readable names the file already uses, such as `ThreePlayerFinalResult` and `MultiPlayerFinalScore`.

Since these are shared types, the renames have to travel. `GameOverCard`'s `finalScores` parameter and `LocalFinalScores` need to carry the new result type. `MultiPlayerBoard` resolves its family through the font helper too. While I'm at it, neighbouring opaque names get the same treatment, such as the multi-score view model and the menu restart lambda in `ScoreboardComposables`. The font holder keeps its single-letter members `a`, `b` and `c`. Renaming those too would widen the change, so the class doc explains them instead.

One thing needs a look. `ScoreboardFonts.c` is declared to return an `EmptyLifecycle`, and `MultiPlayerBoard` reads `.family` from it. Yet this board assigns the result straight to a `FontFamily` and passes it to `localFontFamily.provides` and the text-style copy. I need to confirm that the assignment type-checks and that the family actually reaches descendant text, rather than assuming the rename leaves it as it was.

The behaviour must stay identical, and the tests should show that. Font resolution keeps its order: the active profile's font, then the preview font while previewing, then the user preference. A blank or null code becomes "default". Codes are trimmed and lowercased, so "Serif" and " mono " resolve to serif and monospace, and an unknown name falls back to the default family. On the four-player path, `MultiPlayerFinalResult` carries the scores in seat order with its flag set to true, and `finalScores()` returns the same list. The three-player path still yields `ThreePlayerFinalResult`. For orientation and screenshots, a test should check that `ScreenOrientationEffect.c` gets the same requested and fallback orientation values, and that the capture effect is remembered again only when its inputs change.